View lookups in the activities and fragments still wrap findViewById calls in explicit casts, such as (TextView) and (ScrollGrideView). These casts are redundant noise, and lint flags them. The view-binding code should read cleanly without them, and screen behaviour must stay exactly the same.

In SpecialActivity, onCreate looks up the title TextView and the ScrollGrideView with explicit casts. The ViewHolder in the adapter does the same for its ImageView and TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so the casts only add clutter and trigger redundant-cast warnings. I'm dropping them and relying on inference rather than introducing a binding library, which would touch layouts and build config for no functional gain. The lookups stay identical and simply lose the cast. The same pattern appears in AdvertActivity, CooperateFragment, ClauseActivity, AgmentActivity, WebVeiwActivity, SettledActivity and HomeFragment, so I'm applying it across those too.

One edge case: where the result feeds a method call directly instead of an assignment, inference has nothing to go on. The project's compile SDK probably must support the generic signature, which is worth confirming. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. No behavioural test is needed, and a build plus a quick launch of each screen covers it.